On the contact detail screen, tapping "Favourite" for a contact that is not yet a favourite does not star it; the contact just stays un-starred. This happens both from the star control and from the favourite button in the call-history layout. Adding a contact to favourites from this screen should work, and removing should still work. The call-history date label on this screen and the date passed on from Recents must also keep showing the formatted date.

The favourite toggles in ContactDetailActivity have two branches. When the contact is already a favourite, the code hides the star or sets the button text back to "Favourite" and calls removeFromFavList. That branch is fine. The else branch is meant to add the contact, but at all four toggle sites it calls ContactRelatedFunctions.removefromFavourites with the id. That clears a star that was never set, so adding is a no-op. The fix is to call addtoFavourites(id, applicationContext) in those else branches. Both helpers update ContactsContract.Contacts.STARRED for the row whose _ID matches, so the arguments stay the same and only the target changes. I am not writing a single toggle helper. The branches already hold UI state and the two calls are symmetrical, so swapping the call is the smallest correct change. I still need to check the UI updates that follow the add call in each else branch.

Separately, the call-history row builds its text as "$type - " plus the formatted date from Utilities.DateIdentify. Reading it as the formattedDate property no longer fits how that class exposes the value, so I call getFormattedDate() here. I make the same change in RecentsFragment, where the date string goes into the intent. A test should confirm that the toggle on an unstarred contact leaves STARRED at 1, and on a starred one leaves it at 0. It should check both layouts' toggles and confirm that the history label still reads as type, a dash, then the date.